The Robolectric tests for this app each carry their own copy of the code that writes a stream row straight into the database. This happens in MainActivityTest and PlayerTest, and the playlist path is also duplicated. These copies can drift apart. Tests should seed streams through one shared path so they stay consistent and are easier to maintain.

MainActivityTest has a private insert(name, type) that builds ContentValues with Title, Description set to "http://host/$name", Agent set to "agent" and Type, then calls DbManager.Insert on the Robolectric application. PlayerTest has an almost identical private insert that takes url and agent explicitly. The four-argument form covers both cases, so I am moving it into the shared test helper file that already holds waitFor. It is a top-level function in the same package, so both test classes see it without an import.

In MainActivityTest I am keeping the short two-argument insert as a thin wrapper that passes the same URL and agent as before, so existing call sites and their expected data stay unchanged. The ContentValues import goes away here, and PlayerTest loses its copy and the imports it needed. I am also pointing IPTVViewModel at JsonUtil.listFile instead of its own storage-path string, and adding a small writePlaylist helper in PlaylistTest. No behaviour should change, so the existing tests passing unchanged is the check.